Cancelling a voice-message playback and then quickly starting another one can break the new playback's state. When the old playback's cancel, error or stop callback arrives late, it clears the playing-message UUID and the current player even though a different message is now playing. isPlaying() then reports false and the UI loses track of what is playing. Recording has the same problem when a stale cancel or done callback arrives. A late callback from a finished or cancelled thread should leave the state of the current session alone.

Today cancel() on the player saves mPlayerThread locally, nulls the field so isPlaying() turns false at once, and calls cancelPlay() on the old thread. Each terminal callback of the play thread (onPlayCancelled, onPlayError, onPlayStopped) then clears the shared UUID through setPlayingVoiceMessageUUID("") and sets mPlayerThread to null before forwarding to the caller. That works when nothing new starts in between. But the callbacks run after cancel() returns, probably on the play thread itself. So a caller can cancel A, start B, and then have A's onPlayCancelled wipe B's thread reference and B's UUID. The recorder has the same pattern: onRecordCancelled and onRecordDone null mThreadRecorder with no check on which thread is calling.

The cause is that the callbacks act on shared fields with no idea which thread they belong to. The fix is to make each callback check that the held field still points at its own thread before clearing anything. Inside the anonymous IVoiceMessengerPlayCallback, `this` is the callback, not the thread, and the thread object does not exist yet when the callback is built. So I need a way to reach the thread from inside its own callback. A one-element final array filled right after construction does this with little ceremony. A generation counter would also work but adds another field and more to reason about. I assign mPlayerThread (and mThreadRecorder) from the array only after the constructor returns, and before setSettingFlag and startPlay or startRecording, so any callback compares against the correct reference.

Once the callbacks stop clearing state for a thread that is no longer held, cancel() has to clear the UUID itself. It has already nulled the field, so the cancel callback of the old thread will fail the check and leave the UUID as it is. I add setPlayingVoiceMessageUUID("") inside the non-null branch of cancel(). That also makes the UUID empty at the same moment isPlaying() goes false, and I update the comment to match. Forwarding to the caller's cb stays unconditional, so callers still hear about every terminal event.

For recording, onRecordCancelled gets the same identity check. The max-time rule in onRecordDone is kept: the reference is held after a max-time finish so isRecording() stays true until cancel() or finish(). Nulling now also requires that mThreadRecorder is still this thread. The recorder's cancel path, onRecordStopped and the error callback still need a look to see whether they touch mThreadRecorder the same way. mCB is still cleared unconditionally, and I should check whether that can hit a newer session too.

Edge cases: if cancelPlay() fires its callback synchronously, the field is already null, so the check fails harmlessly and the UUID was cleared just before. A natural stop or error on the current thread still passes the check and clears as before. Calling cancel() with no player does nothing, including to the UUID. Whether these fields need to be volatile, given callbacks on another thread, is worth checking separately.

A test should start playback of message A, cancel it, start playback of B, and only then deliver A's onPlayCancelled. It should assert that isPlaying() is still true and the UUID is still B's. A second check is that the UUID is empty right after cancel() returns. Mirror tests for recording should show that a stale onRecordCancelled or non-max-time onRecordDone leaves a newer recorder in place, and that a max-time done still keeps isRecording() true.